In MainActivity's URL lookup, local variables are declared on one line and then assigned on the next, for example the AcData and DispatchData results. This split style adds noise and makes the code harder to read. It should be tidied to declare-and-initialize with no change in behavior, matching the same cleanup in the settings screen.

In the branch that picks a URL for a group, the code declares `AcData acData;` and assigns it from `getRandomAcData(mDB, app_package, group_id)` on the next line. In the other branch it declares `DispatchData data;` and sets it to null separately before the `mDB != null` guard. Nothing runs between each declaration and its assignment, so merging them cannot change behavior. The null default for `data` has to stay, because `data` is only reassigned when `mDB` is non-null and is read after that.

I am doing only this tidy-up and leaving the nearby logic alone. The `isAc` split, the null check on `acData`, and the guarded dispatch lookup all stay the same. SettingsActivity gets the same treatment for `ApplicationInfo app` and the `result` strings. No new test is needed. The existing paths should return the same `url` both when `mDB` is null and when it is not.